The shared server state and the save/load code use names that say nothing about what they hold. Common has `m_ServerList` and `m_ServerList1` side by side, and the second one actually holds the servers found by the latest network search. The save and load routines call their second file and streams `file1`, `outputStream1` and `inputStream1`, although these are for the saved server list. Nearby classes have the same problem, including misspelled names. The names should describe what each thing holds. Behaviour, log meaning and the on-disk files must not change.

`m_ServerList1` is a public static list in Common that collects raw search results. The SAX content handler appends a server for each UniMsg element whose name and IP are both non-empty, and then strips null entries. RC_Search clears the list before starting a search and builds its list adapter over it. `FilterServerList` then handles the results. It keeps only the last copy of each repeated IP+name pair and merges the survivors into `m_ServerList` by name. It replaces the list with the filtered result, or with a single "Found no server" placeholder that has only a name set. `m_ServerList` is the persisted list, so the two lists differ in role, and the trailing "1" hides that difference from every reader.

I am going to rename the field to say it holds found servers. Within Common that means every `get`, `add` and `clear` inside `FilterServerList`, the final reassignment, the field declaration, the doc comment, and the two Log.d messages that print its size. The same reasoning applies to `saveServerInfo` and `loadServerInfo`. There, `file1` and its stream are the "serverList" file that holds `m_ServerList`, so names tied to that list read better than a number. The first file, "server", keeps its plain names because it is the only other file in play.

A larger restructuring is possible, such as folding both lists into one object or giving the search results a type of their own. I am keeping this to a rename. The filtering and merge rules are subtle enough that a behavioural change should stand alone, and the tests already fix that behaviour. A rename can be checked by the compiler and the existing tests alone.

Several things must stay exactly as they are. The file names passed to `getDir("data", ...)` remain "server" and "serverList". What gets serialized is the `m_Server` object and the `m_ServerList` value, not the field name, so previously saved data should still load. The placeholder text "Found no server" is unchanged. The dedup loop still scans only later indices, so the last duplicate still wins. The log lines keep their meaning, with only the name inside the text changing.

The field is public static, so every reference in the project has to move with it or the build breaks. The content handler's add and removeAll calls and its class comment need updating. RC_Search needs its two clear sites and both adapter constructions changed. In the tests, the `AppTest` reset and `RulesTest` need the new name. While I am in RC_Search and RemoteControl, I will fix the misspelled `porgHandler` and `move_threadshod`. I will also give `tv1`, `m_Serimm` and `IsTCPconnect` names that say what they are. I still need to search the whole project for any remaining uses, including other activities, adapters and string references.

No new test is needed. The existing tests are what prove the rename changed no behaviour. The filter test feeds in a repeated A/10.0.0.1 pair and expects two entries, with the last copy's MAC kept. It checks that a stored entry matched by name keeps its account and that a new name is appended. It also checks that an empty search yields one "Found no server" entry while `m_ServerList` keeps its three entries. The parser test checks that only the fully named UniMsg lands in the found list. Those assertions should pass with only the identifier changed. A save-then-load round trip through the renamed file variables would also be worth running, to confirm that the "serverList" file is still written and read back.